HTTP replies that a test starts but doesn't wait for can arrive while the next test is running. That makes tests flaky and lets one test's server traffic skew another's assertions. Each test should own all of its in-flight requests, so no reply crosses into the next test.

Right now the @After hook in AppTest only idles the main looper. That runs the clicks ButterKnife's debouncer left queued, but it does nothing about OkHttp calls still running on the dispatcher's threads. A test can finish while a request is outstanding. The reply then comes back during the following test, posts its callback there, and can change server state or UI that the next test asserts on. I'll wait in the same hook until OkHttpUtils.getOkHttpClient().dispatcher().runningCallsCount() reaches zero, then idle the looper so the callbacks those replies posted run inside the test that caused them. I'm not cancelling the calls instead, because that would hide callbacks that belong to the test and leave the server state half-updated.

This probably only covers calls made through the shared OkHttpUtils client; other clients, if there are any, still need a look. Tests that assumed a clean server now have to stop relying on that. HomeTest should capture the books count before clicking and compare against it rather than a fixed 1. UpdateTest should wait for the dialog to be both the latest one and showing, instead of asserting isShowing right away.